Screens built on the shared base fragment and activity reach their presenter through a field named `b`. The name says nothing, and it sits beside listener types with one-letter names like `b` and `d`, so the calls are hard to read and easy to mix up. The presenter should go by a clear, descriptive name everywhere, with no change in what any screen requests.

This fragment calls `b.requestUnBindDetails` in three places. The first load and pull-to-refresh both ask for page 1. Load-more increments `pageIndex`, sets `isLoadingMore`, and asks for `pageIndex`. Every call passes the institution id only when `requestType == 1`, and passes `filterId` only when it is not -1. The trouble is the name: `b` is the presenter field inherited from the base class. In other screens the same letter is also used as a listener type, as in `new b()` and the `(b)` cast. A reader cannot tell at a glance whether `b.` is the presenter or something else.

I'll rename the field to `mPresenter` where the base classes declare it. That probably means both `MyBaseFragment` and `MyBaseActivity`, but it still needs a look. Then I'll update every subclass call site to match. I'd rather not keep `b` and add a getter on top, because that leaves two names for one object. The unclear name would also still be there to misuse. The arguments and paging logic stay exactly as they are, so nothing should change at runtime. A check should confirm that everything compiles, and that each screen still requests page 1 on first load and on refresh and `pageIndex` on load-more.